The football and kabaddi job tests each carry the same long run of steps for the captain screen: save with nothing picked, pick a captain, pick a vice-captain, save, and check that the screen closes with an OK result. The copies can drift apart and make each test hard to read. I want that flow written once and shared by every sport's test, and both tests should still check the exact team-create request.

Right now FootballJobsTest builds the ChooseCaptionActivity from the intent that create team started. Before that, it serves a successful fantasy/team/create response. It clicks tv_save and expects the "please select caption" toast. It picks row 0's captain and saves again, expecting "please select vise caption". It picks row 1's vice-captain and checks that it reads "1.5x". It skips earlier requests, saves, waits for the activity to finish, asserts RESULT_OK, and finally compares nextRequest() with the expected create payload. KabaddiJobsTest has the same block word for word. Only the gameid and the player list in the expected payload differ. That shared block belongs in FantasyTest, the common base class.

The helper takes the captain activity class and the intent, runs all those steps, and returns the create request. Each test keeps its own assertEquals on the sport-specific payload, which is the part that really differs. Typing the parameter as Class<? extends Activity> and the local as Activity lets other sports pass their own captain screens later, and everything the flow calls works on a plain Activity. Once the block is gone from the football and kabaddi files, their imports of assertTrue and android.app.Activity look unused, and the RecyclerView import may be too, so I'll check each before removing it. The helper has to throw InterruptedException because of waitFor. The tests should still fail on a wrong toast, a missing 1.5x label, a non-OK result, or a wrong payload.